The members injector for MessageContactFragment names its providers after things they don't supply. The field and parameter called preferencesProvider actually holds an AppResources provider, and sessionProvider holds a SessionManager provider. Anyone reading or wiring this injector can easily mistake what each argument is for. Sibling injectors for other fragments and activities are being brought into line at the same time. Provider names should match the type each one supplies. The public create signature and the injection behaviour must stay exactly as they are, so existing callers keep working without edits.

Today the injector stores three providers: presenterProvider for MessageContactPresenter, preferencesProvider for AppResources, and sessionProvider for SessionManager. injectMembers passes the presenter provider to BaseDialogFragmentMembersInjector.injectViewModel and the AppResources provider to injectDataManager. It then assigns sessionProvider.get() directly to instance.session. The wiring is correct; only the names mislead. "preferences" suggests a preferences store rather than AppResources, and "session" hides that the type is SessionManager. I want each name to follow its type, as appResourcesProvider and sessionManagerProvider, matching the convention used in the other injectors I'm touching.

Because Java passes constructor and create arguments by position, renaming parameters can't affect anyone calling create. The types and their order stay the same, so every call site binds the same providers as before. I'll rename the fields, the constructor and create parameters, the asserts, and the uses inside injectMembers together. A stray old name would not compile, so a partial rename can't slip through. I'm keeping the existing comments. The one about session being package-private still holds, since the direct field assignment stays and this injector has to remain in that package. The assert comment also still holds: a null provider is only caught when assertions are enabled.

This is a pure rename, so there is no new behaviour to test. A useful test would still pin down the wiring the names now describe. It would confirm that injecting a MessageContactFragment puts the presenter, the AppResources instance and the SessionManager instance into the right places. It would also confirm that get() is called on each injection, and that a null instance still throws NullPointerException.